The email login screen's view model no longer builds against the current auth repository and the Firebase token callback it registers, which blocks the sign-in flows from being exercised end to end. Login, the unverified-account path and the second sign-in path should build again and behave as before: clear or keep the stored password as they do now, and register the push token only when fetching it succeeds.

LoginViewModel2 reaches the stored credentials through authRepository.localDataSource. AuthRepository has no member by that name: its session store is the constructor property authLocalDataSource, which is currently private. I'll make that property public, as OrderRepository and CybeToRepository do, and use it at both call sites: clearUserPassword after a successful login and setUserPassword on the unverified-account branch. AuthViewModelImpl already moves to the same name, so the whole code base uses one accessor. Adding pass-through password methods on AuthRepository would also work, but it would be a second path beside the one the other view models use.

For push tokens, both success branches pass FcmTokenListener(notificationTokenRegistrar) to addOnSuccessListener. The listener is probably built as a completion listener, so I'll attach it with addOnCompleteListener instead. The comment promises that a failed fetch registers nothing. That only holds if FcmTokenListener checks isSuccessful before calling the registrar, and I still need to look at it to confirm.

A test should check three things. A verified login clears the stored password. An unverified login stores it. The registrar is called only for a successful token task.